The request-builder loader's load method is cluttered with redundant casts, an empty if-branch followed by a dangling else, and an unused import. This makes the namespace-loading sequence hard to read. It should be cleaned up to match the other namespace loaders, with exactly the same behaviour.

Right now load() casts the new loading instance to IFn before invoking it. It casts const__1 to Symbol before calling equals. It writes the clojure.core check as an empty if-branch whose else holds a bare try. It also casts the fn instance to Callable for runInTransaction. The loading class presumably already exposes invoke, and equals is defined on Object, so these casts add nothing. With Callable no longer referenced, that import goes too. The other namespace loaders are being tidied the same way, so this one should match them.

I'll negate the condition and wrap the try/catch in braces. The transaction then runs only when const__1 differs from const__2, exactly as before. The sneakyThrow rethrow stays the same. The in-ns call keeps its IFn cast on getRawRoot, since that does need it. The main risk is that runInTransaction without a cast still resolves to the same overload, so that needs a check at compile time. A test should confirm the namespace still loads and its vars are bound with their metadata.